The home screen's paged news strips decide their layout from a group's category id. A few special negative ids mean the single full-width headline pager, the right-hand headline, the bottom headline and the last headline. Today these show up as bare numbers like -1, -2, -3 and -4 in comparisons, switch cases and comments, repeated across the home views. Readers have to remember which number means which strip, and a typo would quietly pick the wrong layout. I want these special ids to carry readable names everywhere they are used, with no change to what appears on screen.

HomeChildView uses the group's categoryId in several places. It chooses between phone_manset and phone_grouped_manset at inflation time. It switches on the id to compute pagerHeight. It attaches the CircleIndicator only for the single-item case. Inside the adapter it also drives getCount and instantiateItem. Each of these spots compares against -1, -2 or -3 literally, and the class comment and inline comments repeat the raw numbers. MansetFragment does the same with -1, -2 and -4. Nothing in the code says what the numbers mean, so the meaning lives only in the comments and in the reader's head.

The root issue is that these sentinel ids are a shared vocabulary between the views and whatever code assigns them to a news group, but they have no single definition. My plan is to give each one a name on Home: CID_MANSET for -1, CID_RIGHTMANSET for -2, CID_BOTTOMMANSET for -3 and CID_LASTMANSET for -4. Then I reference Home.CID_* at every use site and rewrite the comments in terms of those names. Because the ids appear as switch case labels, the names must be compile-time constants, meaning static final int fields with literal initializers, or the switches won't compile. An enum would read better, but categoryId is a plain int field on the grouped news object. Switching to an enum would ripple into the data model and whatever parses it, which goes well beyond a naming cleanup.

Behaviour has to stay identical. The single-item layout still gets one page per item and the dot indicator. RIGHTMANSET and BOTTOMMANSET in HomeChildView still use half the screen width scaled by category.height/category.width, and BOTTOMMANSET still adds 20dp. Every other id still falls through to the three-per-page default. In MansetFragment, MANSET still uses 0.54 of the width, LASTMANSET still uses half of 0.67, and RIGHTMANSET keeps its site-dependent branch. The integer division in getCount that drops leftover items stays untouched. That only holds if each constant's value equals the literal it replaces, so I'll double-check the mapping rather than trust the names.

One thing I notice while doing this is that the two views don't treat the ids the same way. HomeChildView pairs -2 with -3 for two-per-page, while MansetFragment pairs -2 with -4 and lets -3 fall to the three-per-page default. I'm not changing that here, since this work is meant to be a rename only. The names at least make the difference visible. Whether it's intended still needs a look by someone who knows the feed.

Beyond these two views, the code that produces these ids also needs updating. That is probably the place where the home feed builds its groups and sets categoryId to a negative sentinel. Any other comparison against these literals elsewhere in the project should move to the constants too. Otherwise the vocabulary stays split and a future edit to one side can drift from the other. I'll search for the literal values compared against categoryId rather than assume I've found them all.

A test should pin each constant to its numeric value, so that a later edit to a constant can't silently remap layouts. It should also cover adapter behaviour per id: getCount returns size for CID_MANSET and size/2 for the two-per-page ids. In HomeChildView those are CID_RIGHTMANSET and CID_BOTTOMMANSET, and in MansetFragment they are CID_RIGHTMANSET and CID_LASTMANSET. Any other id gets size/3 in both. Where a UI test is practical, it should check that only CID_MANSET gets the indicator and the phone_manset layout.